This file imports QueryBuilder, EventBus, Subscribe and ContextCompat from short, unclear packages (j10, d10, u2), while ThreadMode already comes from org.greenrobot.eventbus. It should import these from the real greenDAO, EventBus and AndroidX packages so the project compiles against its actual dependencies.

Right now the file pulls QueryBuilder from j10, EventBus and Subscribe from d10, and ContextCompat from u2. ThreadMode, however, comes from org.greenrobot.eventbus. So @Subscribe(threadMode = ThreadMode.MAIN) mixes two packages, and nothing ties j10 or u2 to greenDAO or androidx.core. I'm pointing the imports at org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.eventbus.EventBus and Subscribe, and androidx.core.content.ContextCompat. I'm changing imports only, not wrapping the classes or aliasing the packages, because every call site keeps using the same simple names.

Other fragments and activities are moving to the same packages at the same time. I'm not renaming any method calls here. It is worth checking that call sites in this file, such as EventBus.b().l(this), still resolve against the real classes. Any remaining j10, d10 or u2 references, including fully qualified ones, probably need a look. The check that matters is that the project compiles and that subscribers still register and receive events on the main thread.